SuggestActivity's onActivityResult matches camera and file-chooser results against the bare literals 90 and 91. If the request codes used by the web chrome client when launching those activities change, photo and file uploads from the suggestion page would silently stop being handled. The activity should always agree with the client's codes.

Right now onActivityResult checks requestCode against the literal 90 for camera capture and 91 for the file chooser, with comments explaining what each number means. The chromeClient object already exposes CAMERA_ACTIVITY and GALLERY_ACTIVITY, probably the codes it passes when starting those intents. Keeping two copies of the same numbers means they can drift. When that happens, results fall through both branches, and the upload callbacks (setmUploadMessage, getmFilePathCallback) are probably never completed.

I'll compare against chromeClient.CAMERA_ACTIVITY and chromeClient.GALLERY_ACTIVITY and drop the explanatory comments, since the names now say what the comments did. I won't define new constants in the activity, because that would just move the duplication. The branch bodies stay as they are. I should still confirm that the client really starts its intents with these fields and that they hold the intended values. A test should check that a result carrying each of the client's codes reaches the matching branch. In particular, a cancelled camera result or a null-data gallery result should still clear the pending callback.